On devices below API 26, `DeviceInfo.getIMEI()` reads the device ID even when READ_PHONE_STATE has not been granted. On newer versions it instead returns an empty string. Separately, `DeviceInfo` crashes when it checks Wi-Fi on a device that has no Wi-Fi, such as some tablets or TV boxes. Older phones should behave like newer ones here, returning an empty ID without the permission, and hardware without Wi-Fi should count as simply not connected to Wi-Fi.

For API 26 to 28, getIMEI checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and returns "" unless it is granted. The final else branch for older releases calls tm.getDeviceId() with no check. That is inconsistent, and without the permission getDeviceId probably throws a SecurityException. I'll put the same permission check on the pre-26 branch, end the method with a fallback of "", and rewrite the comment to say both ranges need the permission. I'll keep the version branches separate, because getImei only exists from 26 onward.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI).getState() directly. On a device without Wi-Fi getNetworkInfo returns null, so this throws a NullPointerException. I'll keep the NetworkInfo in a local, test for null, and only then compare its state to CONNECTED. Tests should force SDK_INT to 25 and assert "" without the permission. Then they should grant READ_PHONE_STATE, set a device ID on the shadow TelephonyManager, and expect that ID back, resetting SDK_INT afterwards. Another test should set the Wi-Fi NetworkInfo to null with mobile connected and check that getInternetConnectionStatus still reports 2.